When a user logs in or out, the tracking module and the door-guard module are never told. Tracking keeps running for the old account after logout, and it never starts for the new account after login. Both modules should hear of every login and logout, so their per-account work starts and stops along with the session.

Today `loginSuccess()` only sets `AccountStateManager` to `STATE_LOGIN` and marks the app as in front. `logout(Activity)` sets `STATE_LOGOUT`, resets the uid to -1, clears the local cache and then relaunches the app when an activity is given. Neither method reaches the modules that depend on the account, so the tracking and door-guard interfaces have no hook into the session. I want to call them from these two central places instead of from every login and logout screen. Every path already goes through here, so the notification cannot be missed.

On login I call `TrackInterface.getInterfaceImpl().loginSuccess(getContext())` and `DoorGuardInterface.getInterfaceImpl().onLogin()` after the state is set. On logout I call `onLogout()` on both after the uid is reset and before `clearLocalCache()`, so the modules can still reach their data while shutting down. The logout calls sit before the null check on activity, so they run even when no activity is passed. A Robolectric test should enable the track function through `TrackConfig`, then log in and assert that `TrackManager` reports started, then log out with a null activity and assert that it stopped.